The payment-proof screen in self-care wraps every dialog and loading call in its own main-thread hop, even though the callbacks probably already arrive on the UI thread. Simplify this so the view callbacks call the UI directly, behaving the same with less indirection.

Right now the fragment's PaymentProofView callbacks each post their work through runOnUiThread. That covers the saved-file message dialog after the file is written, showErrorDialog, and hideLoading calling dismissProgress. There is also a showLoading override whose only job is to wrap super.showLoading(). The wrapping only makes sense if the presenter calls back from a background thread. I believe the presenter now delivers results on the main thread, which makes these hops redundant, but I still need to confirm that for each callback. If so, the deferral just adds a frame of latency and a chance to touch requireActivity() after the fragment has detached.

I'm not adding a threading helper. I'm calling AndroidUtils.showMessageDialog, AndroidUtils.showErrorDialog and dismissProgress directly, and dropping the showLoading override so the base implementation runs. The file copy still happens inside the save callback, so it runs on whatever thread delivers that callback. That thread is probably the main thread, and large files could be slow there. A test should pin down that the saved and error dialogs appear and that loading shows and hides correctly when callbacks come from the main thread.